The import actions for LUTs and watermarks are typed as if they need a ContentModel to run on. In practice, all they do with that object is launch a coroutine in it. So any caller, such as ComponentBinder or UriPermissionTask, must get hold of a ContentModel just to start the import work, even when a coroutine scope is already at hand. PendingUriTask and the classes that build it should accept any coroutine scope instead. That way, the import work runs wherever the caller's scope lives, and callers no longer depend on ContentModel. Behaviour otherwise stays unchanged.

PendingUriTask is an Action with a state switch. Two constructors set up states 0 and 2 and reuse a shared set of Object fields. The executor field holds what each constructor receives as its contentModel parameter, typed today as ContentModel. In state 0, invoke casts executor back to ContentModel. In the default branch, which serves state 2, it casts executor to ContentModel and passes it to CoroutineScopeRunner.launch along with a new WatermarkImportAction. The comment there says state 2 only hands the action to the executor's scope. So the requirement that executor be a ContentModel is stricter than what the code uses, which is a scope to launch into.

One option is to keep ContentModel and have callers wrap their scope in it. That only pushes the coupling outward. Instead, I'll change the parameter types in both constructors to kotlinx.coroutines.CoroutineScope and change the casts in invoke to match. I'll keep the parameter and local names such as contentModel and contentModel2. That keeps the change small, though the names are now misleading and could be renamed later.

The casts are the risky part. executor is an untyped Object, and every branch casts it based on what the constructor stored. After this change, both constructors store a CoroutineScope, so both casts must expect CoroutineScope, or invoke throws a ClassCastException at run time, not a compile error. State 1 also exists; it builds a LutImportAction from pendingValue and the slots. I need to check that it never casts executor to ContentModel. The code that CoroutineScopeRunner.launch reaches through the state-2 path also probably needs a check: it should take a CoroutineScope rather than expect a ContentModel.

Other classes must change in step with this one. UriPermissionTask has an executor field and a constructor that need the same type. ComponentBinder's contentModel field and constructor parameter need it too. CollectSuspendLambda should cast its first argument to CoroutineScope rather than LaunchScope. Anywhere that builds these objects must now pass a real scope, and I'll search for every call site. A test should build PendingUriTask in both state 0 and state 2 with a plain CoroutineScope, such as a test scope. It should run invoke and check that no cast fails and that the LUT or watermark import work is launched in that scope.